The processing screen's view binding exposes its children under vague names, imageView and container, so ProcessingView's code doesn't say what it touches. The binding fields should have names that describe their roles, the card-scheme logo and the rounded card background. Then the logo, background and accessibility-focus code reads plainly, like the other bindings being tidied in the same pass.

ProcessingView uses binding.imageView to show or hide the card-scheme logo, and setImageResource(logo ?: 0) clears any stale image. It uses binding.container for the white rounded background and to send a TYPE_VIEW_FOCUSED accessibility event when the view becomes visible. Those names are generic, and ProcessingBinding's constructor takes a parameter called linearLayout, which hides what each view is for. I'm renaming the binding fields to schemeLogo and card, and the constructor parameters to match. I could keep the old fields and only add comments, but the other bindings in this pass are getting meaningful names, so renaming keeps them consistent.

Behaviour should not change. The constructor order stays processingView, then the ImageView, then the LinearLayout, so any call site passing positional arguments keeps working, and I only need to fix field accesses. Every other use of ProcessingBinding.container or imageView needs a look, and the matching layout IDs probably need renaming too. A test should check that the logo hides when no brand matches, that the background toggles, and that the focus event fires on the card view.